The birth control feature is built around the name "FentaVia": the calendar legend's method type and its legend helper, the method screens and destinations, the domain model and the item enum. Nobody reading the calendar legend or the method picker can tell from that name that it means birth control, which makes the code hard to follow and easy to misread. I want these types and helpers to carry names that plainly say "birth control", with no change at all to what users see or to how the legend and the method screens behave.

Today the `Legend` composable uses a `when` that shows `FentaViaLegendItems(model.fentaVia)` whenever a method is set. That branch comes before `showOvulationSection`, so ovulation entries never appear while a method is active. The helper branches on `FentaViaMethodUi`. `COMBINATION_PILL` and `EXTENDED_PILL` share three entries. `MINIPILL` reuses the pill icons with its own texts. `PATCH` and `RING` each get a title plus a schedule entry, and `IUD`, `IMPLANT` and `SHOT` get a single entry each. None of that logic is the problem. The only problem is the name, which says nothing about the domain.

I'll do this as a straight rename: `FentaViaMethodUi` becomes `BirthControlMethodUi`, and the helper becomes `BirthControlLegendItems`. I'm not adding a typealias or keeping the old names as deprecated forwards. That would leave two names for the same concept, and the confusion I'm trying to remove would stay. The enum constants keep their names, so every branch maps one to one. The `when` has to stay exhaustive over the renamed enum, and the compiler will enforce that. To keep the scope contained I'm leaving the `fentaVia` property on the legend model and its `getFentaVia` getter as they are. `FentaViaViewModel`, `config.fentaViaMethod` and `stopFentaVia` keep their names for now too. Those can be renamed separately.

Several other places have to move in step. `LegendUiModel` types its field, constructor parameter and getter with the UI enum. There is also a Java mapper from integer codes to the UI enum. In it, null and unknown codes give null, which sends the legend to the ovulation branch or nothing, and codes 50 and 60 both map to IUD. The view model uses the screen destinations, the domain method type and the item enum, and `FentaViaMethodsFragment` becomes `BirthControlMethodsFragment`. The enum declaration files themselves probably need renaming in their own packages. I also need to check whether any navigation route, saved state or analytics value is built from a class name. If one is, a rename would quietly change stored or logged values. The enum constant names are not changing, so anything keyed on them should be unaffected, but that still needs a look.

There are no new edge cases, because behaviour is meant to stay identical. The risk is a missed reference in one of the other files, or an import still pointing at the old package.

Tests should pin the behaviour that must survive the rename. With a method set, only that method's legend entries appear, even when `showOvulationSection` is true. With no method set, the ovulation entries follow the model's flags. Both pill types render the same entries. The code mapper should return IUD for both 50 and 60, and null for null or an unlisted code.